The multipart upload and comment code compares HTTP status codes against bare numbers such as 200 and 413. The request is to use the named HTTP status constants throughout, so the success and size-limit checks read clearly and stay consistent across the app without changing any behavior.

In ActionDetailActivity, the comment-send routine posts a multipart entity with "isreply" set to "0" and tests the status line's code against the literal 200. On a match it signals sendHandler with 1 and dismisses bottomView. Otherwise it takes the failure branch. The same literal-200 pattern recurs in the comment adapters and in the publish, update and share screens. Two of those screens also compare against a literal 413. Reading those numbers requires knowing the codes by heart, and each spot is a chance for a typo.

The Apache HttpClient already in use provides HttpStatus. Its SC_OK constant equals 200, so I only need to import it and swap the literal. Nothing about control flow or which codes count as success changes. I prefer this to a project-local constant because the library value is the standard one. The other files get the same swap, and the 413 checks elsewhere become SC_REQUEST_TOO_LONG. No new test is needed beyond confirming that a 200 still takes the success path.